The ID-card upload screen uses names that say nothing about what they hold. The two buffers holding the compressed front and back card photos are called sb1 and sb2, and the image-compression helper takes its file as paths2. Anyone reading the submit path has to trace the picker codes to learn which buffer is the front side and which is the back. I want these names to state their role, so that the front/back pairing with card_up and card_down is obvious. The screen must behave exactly as it does now.

Right now the activity keeps two StringBuilder fields, sb1 and sb2. UploadPicture clears and refills sb1 when PIC is 151, then shows that image in iv_zhengmian_identity, the front view. It fills sb2 when PIC is 152 and shows it in iv_fanmian_identity, the back view. On the btn_tijiao click, upload_net(sb1, sb2) runs. It puts sb1 under "card_up" and sb2 under "card_down", and it continues only when both have nonzero length. The meaning is correct, but nothing in the names says sb1 is the front and sb2 the back. The parameters of upload_net also shadow the fields under the same opaque names. compressPic's argument is paths2, which reads like a path string even though it is a File.

The fix is a pure rename. The fields become sb_front and sb_back. upload_net's parameters take the same names, since the call site passes the fields straight through and matching names keep the shadowing harmless. compressPic's parameter becomes image, which is what UploadPicture already calls the same file. I'm not changing the upload_net signature to read the fields directly, even though it could. That would be a behavioural refactor, and this task is only about readability. The snake_case style matches the neighbouring names, such as iv_zhengmian_identity and et_idcardNum, better than camelCase would.

Nothing observable should move. The request keys "card_up" and "card_down" stay as they are. So do the picker codes 151 and 152, the both-nonempty guard, and the delete-then-append refill of each buffer. Every reference to the old fields must be updated in the same pass, because a leftover sb1 will not compile. I'll also check the rest of the class for other uses. The same paths2 name appears in CoachQualific's UploadPicture and compressPic, and there are unclear names in PersonInfoActivity, like bbb, url1 and PHOTO_RESOULT. Renaming those alongside keeps the codebase consistent. In PersonInfoActivity the request-code constant keeps its value 0, and both its use in startActivityForResult and its check in onActivityResult must switch together.

A test should pin down the existing behaviour. Picking code 151 then 152 should produce a request with the front data under card_up and the back data under card_down. Re-picking one side should replace that side's data rather than append to it. Submitting with either side still empty should not send the upload.